The Google IAP order manager is harder to read than it should be, and it has drifted from its sibling order manager. The method that writes pending orders to SharedPreferences is named as if it read from a map. The message handler's constructor argument has a meaningless name. The encoded preference value sits in a throwaway-named local. The queue's `take()` result carries a cast that adds nothing. The two order managers should read alike, with the same names for the same operations, so one fix can be carried across both. Persisted data and runtime behaviour must stay exactly as they are.

Today `GoogleIAPOrderManager` persists its pending orders through a private method called `saveFromMap`. It is called from three places:
- the `MsgHandler` branch for message 111,
- the path that adds a new order (when `again` is false, right after `mStoredOrders.add(order)` and before `mPriorityQueue.put(order)`),
- the end of the load routine.

The name suggests reading from a map, but the method writes the queue out to local storage. The `IAPOrderManager` sibling uses the same name for the same job. I'm renaming it to `saveToLocal` in both managers so the two stay parallel. Since it is private, only the call sites inside each class have to change.

While I'm in this class I'll tidy a few names:
- `MsgHandler`'s constructor argument `emp` becomes `manager`, matching the weak reference it feeds.
- In `saveStrValue`, `finalstr2` becomes `encodeString`, the name the sibling already uses.
- The cast on `mPriorityQueue.take()` in the worker loop goes. I still need to confirm the queue's declaration is parameterised with `GoogleIAPOrder`. If it is raw, dropping the cast won't compile, and I'd type the field instead.

In the other manager and in `BLHelper`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is what this class already uses, and the mode value does not change.

None of this should alter behaviour. The preference file, key, Base64 encoding and default charset all stay as they are. A test should pin that down by round-tripping a list of orders through save and load, and by checking that the stored string is unchanged for the same input. It should also check that posting message 111 still triggers a write. I'm deliberately leaving the handler's null handling and the empty-array write untouched here. Those belong in separate changes, not in a rename.